In the cinema showtime list, a showtime with no card price (crossPri missing or not a number) breaks the row instead of rendering. Such rows should still show their own ticket price, with no struck-through original price beside it.

In the else branch of the schedule row binding, CinemaMovieScheAdapter parses schedule.showPri and schedule.crossPri with Double.valueOf and catches nothing. The old comment assumes both are always numeric strings. A showtime without a card price has crossPri null or empty, so the parse throws and the row never binds. The price text is already built from showPri before the parse, so the display value does not depend on the numbers.

I'll default both values to 0 and wrap the parses in a try/catch that logs the exception. With both at 0, showPrice < crossPrice is false, so the original-price view is not shown. I'd rather do this than validate each field first, because it keeps the existing comparison untouched and covers any bad value in either field. One catch: if showPri parses but crossPri fails, showPrice stays parsed while crossPrice stays 0, and the comparison is still false. A test should build a schedule with showPri "35" and no crossPri, then assert that the price text contains "35" and original_price_text is GONE.